The Dagger factories that hand out the locale subject are declared with an unclear type, rx.k.c_2<LocaleManager>. That type does not match what the component's getLocaleSubject provides. Every such provider, including the popup one, should declare and return a BehaviorSubject<LocaleManager> so that the injection graph type-checks consistently.

PopupRxSubjectProvider implements Factory<rx.k.c_2<LocaleManager>>, and its get() returns that same type. The body passes the result of getLocaleSubject through Preconditions.checkNotNull. A null result throws NullPointerException, and any other value is returned unchanged. The name rx.k.c_2 is unclear. The sibling providers (TutorialRxSubjectProvider, RxSubjectProvider2, EventSubjectProvider, LocaleSubjectProvider and others) are all moving to rx.subjects.BehaviorSubject<LocaleManager>. If this one stays on c_2, its binding no longer lines up with the rest of the graph.

The fix is narrow: change the Factory type argument and the return type of get() to rx.subjects.BehaviorSubject<LocaleManager>, and leave the null check and the appComponent wiring alone. I use the fully qualified name inline, as the file already does, rather than adding an import. Two things still need a look: that ZooActivityComponent.getLocaleSubject actually declares BehaviorSubject<LocaleManager>, and that the consumers injected from this factory expect that type. A test should check that get() returns the component's subject instance itself and throws NullPointerException when the component returns null.